The Dinger Report sheet has text that is hard to read. The stat names in the two header rows, the regular header and the park/weather header, sit on the column groups' coloured blocks and on the sorted column's shade, and in their current colour they blend in. The "Teams" and "Filters" outline buttons at the top right are also drawn with no colour of their own, so they can be faint. Every label on this sheet should read clearly against what is behind it, in the dark theme and in the light theme, so users can scan the report.

In the dialog setup, `headerStatAdapter` and `parkWeatherHeaderStatAdapter` are built as `v95_StatAdapter(mContext, false)` and keep the adapter's default colour for names. That default is color2. On the column groups' blocks and the sorted column's shade, color2 does not stand out, and color1 does. `handleTeamButton` and `handleFilterButton` both call `BottomDrawerHelper.populateSharedTopcontrolOutline` and pass 0 in the colour argument slot. I take that to mean the helper falls back to a default, and that default probably does not read well in one of the themes.

One option is to change the stat adapter's default name colour. That would change every screen that uses `v95_StatAdapter`, so I add a small setter, `setNameColor`, that overrides the loaded color2 only for the adapters I set it on. I call it with `mContext.getColor(UtilityHelper.getColor1ResourceId(mContext))` on both header adapters. I resolve through the resource id so the value follows the active theme, the same way the row adapter and the conditions adapter are being switched over. For the two buttons I pass `UtilityHelper.getColor1ResourceId(mContext)` into the existing colour slot and do not restyle the helper, so other callers of `populateSharedTopcontrolOutline` are not affected. I still need to confirm that this slot expects a resource id and not a colour int. The other values, such as the 0.0f and 50.0f, stay as they are.

The risk is contrast in the light theme. Color1 has to read on the Dinger palette blocks in both themes. The palette now comes from theme attributes, not fixed red and green resources. A test should open the sheet, check that every text view meets a contrast ratio against its rendered background, and then repeat the check after switching to the light theme. It should also cover the sorted column, since that column's shade differs from the unsorted ones.